The text renderer's language-loading code uses misleading names. "applyOption", "rows" and "getRowCount" give no hint that they load the translation file, hold the language names and count the available languages. The same vague naming runs through the canvas's texts-file and promo fields. Readers have to dig into the bodies to understand them. The wanted outcome is names that say what each member does, with behaviour unchanged.

TextRenderer reads a '|'-separated resource file. The first line lists language names. Each later line is one text id with a column per language. The names end up in a static two-dimensional array called rows, each entry holding one trimmed name. The method that does this is applyOption(file, option), and getRowCount returns how many names there are. None of these names says "language". That makes the language menu and the saved-settings path in GameCanvas, which passes an int read from the record store, hard to follow. I'll rename them to loadLanguage, languageNames and getLanguageCount and keep the bodies the same.

Callers have to change with them. GameCanvas calls the loader in its constructor and again after reading the record store. It also gets its own clearer names: levelFile becomes textsFile, and the slot-based promo fields get promo-based names. TournamentTest calls the loader too. Anything else that reads rows or getRowCount, probably the language menu, still needs a look. Since this is a pure rename, the existing tests should pass once their calls use the new names. The thing worth pinning is that loading with option 1 still yields the same language count and texts as before.